Tapping a map cell from a test is flaky unless each caller remembers to hold the screen's lock around the call. If a frame moves the camera between reading the scroll and sending the press and release, the tap lands on the wrong cell. The tap helper itself should guarantee this.

The touch helper in GameTest works out screen coordinates from the cell, the tile size times SoftKeyScreen.scale, and Camera.scrollX/scrollY. It asserts the x is on screen, then calls pointerPressed and pointerReleased on GameScreen.instance. None of this is guarded. If the game's frame update runs in between, the camera can scroll, and the press or release hits a different cell than intended. Callers in FarmTest, CityTest, FishingTest and ShopTest each wrap touch in synchronized (GameScreen.instance). Any new caller that forgets this gets an intermittent failure, and other callers probably still need checking.

I'll move the synchronized block on GameScreen.instance inside touch, so coordinate computation, the on-screen assertion, press and release all run as one unit. I'll also update the doc comment to say no frame moves the camera in between. Then I'll drop the now-redundant wrappers at the call sites. Re-entering the monitor from code that still holds it is harmless in Java, so a caller I miss won't deadlock. In CityTest the FarmTest.cell(-1) lookup then runs outside the lock. That should be fine, but I'll confirm it doesn't depend on a state the frame changes. The existing tests (the crop cell, the gate, the bus stop, the fishing spot, the shop exit) are what exercise this.